Daily streak stats misbehave. When a streak continues, meaning the next update comes between one and two days after the last, the timer does not restart, so the streak soon appears broken. Separately, callers racing at startup can see or change the stats before the saved values have loaded. Streaks should run correctly and the shared stats should be complete before anyone uses them.

The singleton getter assigns `instance` before calling `loadData`. A second thread passing the unsynchronized null check can get a GlobalStat whose stats are still empty and write to it, and those writes are lost or clobbered when loading finishes. The field also isn't volatile, so double-checked locking doesn't publish the object properly. I'll build and load the object in a local, assign it to `instance` last, and make the field volatile. Locking every call to the getter would also work, but it is heavier than this hot path needs.

In the streak branch, the case between one and two days only updates the parent and then falls through to store the increment. It never refreshes `statDataUpdateTime` for the stat, so later comparisons still measure from the old timestamp and the streak resets wrongly. I'll record the current time there whether or not `parent` is null; the old code skipped that whole branch when there was no parent. A test should check that updates spaced 1.5 days apart keep extending the streak, and that a gap over two days still resets it.